When the game posts more than one notification, tapping one can open the game with the wrong notification's data. The game should always receive the id of the notification the user actually tapped. Only then can it react to that specific notification.

Right now doNotify builds an intent for PluginMgr that carries "ForNotification" and "NotificationId", and wraps it through createPendingIntent with request code 0 for every notification. Android treats pending intents with the same component and request code as the same one. Extras don't count toward that match. So each later notification probably ends up sharing, or being governed by, the same pending intent as the others, depending on the flags createPendingIntent uses, which I should confirm. Either way, a tap on one notification can deliver another notification's id.

The fix is to pass the notification id as the request code. Ids are already unique per shown notification, and reusing an id already means "replace", so that behavior stays consistent. Inventing a separate counter would break that link. I'll update the doc comment to match.

The test should post two notifications, with ids 101 and 102, then take the content intent of 102. Because PluginMgr is a running singleTask activity, the test should deliver that intent through onNewIntent via the activity controller. It should then check that the activity's intent carries 102 and ForNotification.